The object that drifts across the play area and costs a life when touched is called `HudOverlay`, and `GameCanvas` holds it in a field named `overlay`. That name is misleading. The object is not a HUD element. It is the hazard the player has to avoid, as its own doc comment already says. Readers of the tick logic, the canvas and the tests keep running into "overlay" and have to work out that it means the hazard. The class and every reference to it should be named for what it is, with no change in behaviour.

In the tick task, the miss check reads `owner.overlay` throughout. It tests whether the drag point falls within the object's image bounds while it is not `active`. When it does, it marks the object active, sets `phase` to 5, stops the music, tries to play the miss sound, and then sets `phase` to 7. In the cross-visible pause branch, the same field drives the animation. It advances one frame every second tick until frame 2, clears `active` once frame 2 is reached, and lets play resume only after at least 20 pause ticks with the animation on frame 2. None of this logic is wrong. The only problem is that the code calls a hazard an "overlay", and the comments do the same.

I'm renaming the class to `Hazard` and the `GameCanvas` field to `hazard`, rather than keeping the class name and just adding clearer comments. The confusion comes from the identifiers themselves, so comments alone would leave it in place. In this file the change is purely mechanical. Every `owner.overlay` becomes `owner.hazard`, and the two comments that say "overlay" now say "hazard". The comparisons keep their exact forms, a strict `>` on the left and top edges, `>=` on the right edge and `>` on the bottom edge, and the phase values and tick thresholds stay as they are.

The rename also reaches beyond this file. The class declaration and its constructor change, and so do the field declaration, construction, `reset`, `paint` and `update` calls in `GameCanvas`. The imports and locals in `GameTest` change too. Anything else that imports `HudOverlay` probably needs a look as well. The existing `GameTest` flow is the right check. Touching the hazard should cost a life, and the round should continue or end as before, with only the type and field names updated.